The websocket async callback notifier client still implements the old DefaultProcess callback contract and uses its response types. It should follow the process-instance async callback contract, so that responses from process instances reach websocket clients through the same interface as the rest of the project. Existing notification behaviour must not change.

Today RIOXOWSockProcessResponseASyncCallBackNotifierClient implements DefaultProcessASyncCallBack. It takes GJaxbSendASyncResponse and GJaxbSendASyncResponseResponse from the defaultprocess packages. The callback contract now lives in fr.belmerix.gind.process.instance, as ProcessInstanceASyncCallBack plus the same-named JAXB types. So I switch the three imports and the implements clause. The method bodies should compile unchanged, as long as the new interface keeps the same operation signature and the types have the same shape. That still needs a check against the generated code. JSONJAXBContext and WebsocketCommand stay as they are.

The @WebService annotation still names targetNamespace DefaultProcess, wsdlLocation wsdl/DefaultProcess.wsdl and endpointInterface fr.belmerix.gind.defaultprocess.DefaultProcessASyncCallBack. That endpointInterface now points at an interface the class no longer implements, so JAX-WS will probably reject it or bind the wrong operations at publish time. I need to decide whether to move these values to the process-instance WSDL and interface, or confirm the old WSDL still matches. A test should publish the endpoint, send a sendASyncResponse call and check that the websocket command is emitted with the marshalled payload as before.